LauncherActivity has accumulated noise that makes it harder to read and maintain. Both ad-config request methods wrap the lifecycle-bound request chain in a redundant explicit cast, split across awkward line breaks. loadSplashAd also computes real display metrics that are never used, because the screen dimensions already come from ScreenUtils. Clean this up so the launcher code reads clearly, drops dead work and unused imports, and behaves exactly as before: same requests, same observers, same splash ad sizing.

Right now requestAdConfig and the second config request, which is keyed by the package name rather than the channel, both take the request built from p.n("api/queryConfigByKey"). They bind it to the activity lifecycle with h.c(this) and cast the result of .as(...) to f before calling .a(...) with a DisposableObserver. That cast looks unnecessary. If as() is generic over the converter's return type, the chain already yields the type that exposes a(). I'll drop the cast and the f import, and collapse h.c(this) onto one line. This only compiles if the inferred return type has a(...). Only this file is changing, but the signature of as() or of the converter h.c probably needs a look, so I'll confirm that type before relying on it.

In loadSplashAd, a DisplayMetrics is filled from getRealMetrics and never read. expressViewWidth, imgWidth and imgHeight all come from ScreenUtils. Removing those two lines and the DisplayMetrics import changes nothing observable, apart from skipping one window-manager call on the splash path.

I'm deliberately not merging the two near-identical request methods, even though the duplication suggests it. Their keys differ on purpose, as the comment notes, and their onNext bodies may differ too. This is a readability pass, not a refactor. Nothing about observer behavior or the query key changes. A test, or at least a manual run, should confirm both config requests still fire with the same keys and still deliver AdConfigModel to their observers tied to the activity lifecycle. It should also confirm the splash ad still gets the same sizes.